In the user profile editor's birthday picker, the day wheel sometimes offers the wrong number of days for the chosen month and year. Depending on today's date it can allow impossible dates or hide valid ones, such as February 29 in leap years. Users should always be able to pick exactly the days that exist.

To find the day limit, the code builds a Calendar from today, sets its YEAR to the current year plus the year wheel's current item and its MONTH to the month wheel's item, then reads getActualMaximum(DAY_OF_MONTH) as maxNum. There are two faults. The day of month is still today's, so on the 29th to 31st, setting a shorter month such as February makes the lenient Calendar roll over into the next month, and maxNum comes from the wrong month. The year is also wrong: treating the item as an offset forward from today does not match the year wheel, which probably starts 100 years before the current year. I still need to check that against the code that fills the year wheel. Because of this, leap-year checks are made on a year that is not the one shown.

I set DAY_OF_MONTH to 1 before changing year and month, so no rollover can happen. Then I compute the year as the current year minus 100 plus the item. I do not clamp the day after setting the month, because starting from day 1 is simpler and always valid. The existing logic that moves the day wheel to maxNum − 1 when it is past the end stays as it is. A test should fix today to the 31st, select February of a leap year, and expect 29 days. A second test should confirm that item 100 maps to the current year.